In the leader search fragments (the added-leader listing and the daily, weekly, monthly and yearly report screens), the debounced search Runnable is named `isUserType`. That reads like a boolean flag, not a task that runs the search. Anyone reading the text watcher or the `onDestroyView` cleanup could misread what is posted and cancelled. It should have a name that says what it does, the same name on every screen, with no change in behaviour.

The fragment keeps a Runnable in a field called `isUserType`. `onTextChanged` removes it from the handler. `afterTextChanged` stores the query and `lastTextEditTime` for non-empty text, then posts it with `delay`. `onDestroyView` removes it again. When it runs, it checks that the current time is past `lastTextEditTime + delay - 500` before searching. The "is" prefix makes the field look like a Boolean state, even though it is the deferred search itself. I'll rename it to `searchRunnable`. I considered a name about debouncing or typing, but the body's only effect is to run the search, so naming it for that reads best at the `postDelayed` and `removeCallbacks` call sites.

This is a pure rename. The timing check, the delay, the empty-field branch that clears `searchLeaderDataList` and hides `cvSearchAllLeader`, and the teardown all stay as they are. Because it is private, every reference sits within this class: the declaration, both watcher callbacks and `onDestroyView`. The daily, weekly, monthly and yearly report fragments share the same pattern and field name, so I'm renaming them together to keep the screens consistent. Other files that may use the same name still need a look. No new test is needed beyond the build. Existing checks that typing pauses trigger one search and that destroying the view cancels a pending one should still pass.